Test helpers can only block until the app's chat connection is logged in as a given user. Tests cannot simply ask whether that login has happened, so they cannot put it inside their own waits or check it without blocking. A plain yes/no check is wanted.

Today awaitChatLogin holds the whole condition inside the lambda it passes to waitUntil. The lambda reads XmppManager's private "connection" field through ReflectionHelpers and requires it to be non-null and authenticated. It also requires a user whose name starts with the user's name plus "_family@". It reads the field rather than calling getConnection(), because that call would open a second connection beside the app's own login. Because the condition lives only inside the wait, no caller can reuse it. I will lift it into a public static predicate and have awaitChatLogin call waitUntil with that predicate, so its behaviour stays the same. The comment about the field moves with the code, since it is the easy thing to "fix" by mistake.

The predicate must never throw: a null connection, an unauthenticated one, or a null user all mean false. Keeping the "@" in the prefix check stops a user whose name starts with another user's name from matching. Probably ChatMoreTest's setup will wait on this kind of check after loginAsCustomer, so the voice test runs against a connection that is already logged in. A test should pin down that the check is false before login and true afterwards, and that awaitChatLogin still returns once the login is done.